LoadingDialog's onCreateView stores the progress bar's indeterminate drawable in a local variable that is used only once to set the white tint. That temporary variable and its import add noise. Remove it for a more readable cleanup, with the dialog behaving exactly as before.

Right now onCreateView inflates dialog_loading, finds the ContentLoadingProgressBar by R.id.loadingDialog, and stores getIndeterminateDrawable() in a local Drawable named drawableColor. That local exists only so the next statement can call setColorFilter(Color.WHITE, PorterDuff.Mode.MULTIPLY) on it. The name is also a little misleading, since the object is a drawable and not a color. I'll chain the call directly on the getter. The Drawable import then has no other use in the file, so it goes too, while Color and PorterDuff stay. I'm doing the same single-use-local cleanup in the activity's loading helpers and in the JSON cache strategy.

Behaviour does not change. The same drawable gets the same filter in the same order, and rootView is still returned. If getIndeterminateDrawable() returned null, the chained form would throw in the same place the old code did. No new test is needed beyond the dialog still showing a white-tinted spinner.